The callback that waits for a watch channel's output to close is built on internal, unnamed Play Services wearable types (zzcb, zzn) rather than the public API. It should use the public channel API so it compiles, stays readable, and keeps working as the library changes.

Right now ChannelCallback takes its channel as a zzcb and extends zzn. It overrides onOutputClosed(reason, other) and completes the deferred with the reason when other.zzc equals channel.zzc. Those names are unclear internal symbols. Nothing guarantees they keep the same shape across library versions. The public ChannelClient.ChannelCallback offers the same hook with a documented signature, onOutputClosed(channel, closeReason, appSpecificErrorCode). So I'll take a ChannelClient.Channel and subclass that class. A subclass needs no wrapper or adapter layer.

The match needs a stable key. ChannelClient.Channel exposes path publicly, and I'll compare on that. That assumes each channel we wait on has its own path. If two channels to the same node share a path, a close on either one would complete the deferred, so that should probably get a look. The appSpecificErrorCode is ignored, and only reason is passed on as before. A deferred that is already complete still ignores later calls. Callers that build this callback and register it need checking, since they must now pass a ChannelClient.Channel. A test should check that a close on a different path leaves the deferred pending, and that a matching close completes it with the reason.